When nobody has logged in, the personal page still sends follow requests. The saved user id is empty in that case, and only "-1" counts as logged out. A user who has never logged in should be treated as logged out and send no follow request.

In PersonalActivity, user_id is read from the "userInfo" preferences with an empty-string default. onClick treats only "-1" as logged out, so a fresh install with no saved id passes the check and sends a follow request with an empty user id. The simplest fix is to make the missing-key default "-1", the same value used for logged out, instead of widening every check in onClick. That way the existing comparison covers both "never logged in" and "logged out" without touching the click logic. SetActivity and DanceTeamInfoActivity read the same key and compare against "-1", so they need the same default change. ApplyActivity keeps its "" default and adds a "-1" check instead.

A test should start with preferences that have no "user_id" entry, press the follow button, and confirm that no follow request goes out and the logged-out path runs. It should also check that a stored real id still sends the request. The id extra still defaults to 0, and that stays as it is for now.